The dialog that confirms the format of an imported file is very hard to read and maintain. Its base class, the options, source and preview panes, the dialog builder and several importer accessors all appear under opaque numeric names, and one such name covers unrelated operations: setting buttons, setting size, building the dialog, showing it and mapping the result. Reviewers cannot tell what the method does without opening every callee. The dialog should read in terms of what each call actually does, and its behaviour must stay exactly the same.

Today `ConfirmFormatDialog` extends a base class called `id1162298492` and keeps its options pane in a field of type `id950495942`. The rest of the file reads the same way. It gets the title through `importer.id().id1088776601().id()`. The builder chain calls `id1162298492` three times in a row, with button types, then with 1024 and 768, then with no arguments, and then calls it a fourth time on the resulting dialog to get an `Optional<ButtonType>`. The mapping of the chosen button into the callback's second argument is yet another `id1162298492(result)`. In `createContent` the source pane is an `id453105914` and the preview an `id536499388`, each with its own opaque setters. None of this is wrong at runtime, but the meaning lives only in the comments, and one name used for buttons, sizing, building and showing is exactly what makes a reader misjudge a call.

I want each call site to say what it does. The builder chain becomes buttons, size, build, the alert comes from `getDialog()`, and showing it becomes `showAndWait()`. The title comes from the importer's file list, the current file and its name. The extra-button check asks the file list whether there is a next file, which fits the comment that the all-files button is offered only when it applies. The panes get their real types: `ImportFormatPane`, `LogLineTable` with `setSelectionListener`, `highlighter`, `columnVisibility` and `selectFirst`, and `RawLogView` with `load` and `getNode`. The local helpers become `constantFor` and `toButtonTypeList`.

I am renaming declarations rather than wrapping them in readable delegates. A second name beside the opaque one would leave two ways to call the same thing and make the confusion worse. Most of these are public methods on shared classes such as `DialogBuilder`, so every caller has to move at the same time. The debug dialog uses the same builder chain, and the import error dialog uses the same dialog types. A full search for each old name is needed, because overloads of `id1162298492` sit on several unrelated classes and only the right receivers may be touched.

A few calls on the options pane keep their current names for now: `id1088776601()`, `id222405990()` and the two `id1162298492` setters. I do not yet know their meaning well enough to name them honestly. `buildFormat` therefore keeps `id1088776601()` and switches only the second argument to `getBaseUrl()`.

Behaviour must not drift. The base class still supplies whatever `constantFor` and `toButtonTypeList` rely on. The button list is still built before the dialog, and the bindings still follow creation so that the looked-up buttons exist. The preferred size stays 1024 by 768. The preview still receives 1, 500 and -1. The source and options panes are still cross-wired before `selectFirst` runs. An absent choice still falls back to `ButtonType.CANCEL`, and cancelling still passes a null format to `userSetFormat`.

There is little new logic to test, so the main check is that the project compiles with no stale references left. Beyond that, a test should confirm three things. The dialog title contains the current file's name. The all-files button appears only when the file list has a next file and never in close-only mode. Cancelling yields a null format while confirming yields one built from the options pane. If such tests already exist, they should pass without any change to what they assert.